The data-binding base classes name their bindable fields differently. Most use plain names like clickHandler and displayResultText, where the usual generated style prefixes each field with "m". Generated subclasses that assign these fields need one consistent naming convention across all binding classes, or the subclasses don't compile against their bases.

DisplayResultBinding holds two @Bindable protected fields, clickHandler (a CategoryClickHandler) and displayResultText. Its getters, getClickHandler and getDisplayResultText, return them directly. The sibling binding classes use the same unprefixed style. Subclasses probably assign these protected fields by their m-prefixed names, so the field names themselves have to change. Renaming the getters is not needed. I rename the fields to mCategoryClickHandler and mDisplayResultText. The handler field gets the longer name rather than mClickHandler, probably to match what the implementing subclass expects, and that still needs a check. The public getter names stay the same, so callers that use getClickHandler or getDisplayResultText are not affected.

The fields are protected, so I have to find every subclass or setter implementation in the package that writes clickHandler or displayResultText directly and update it. The other binding classes get the same rename. A compile of the binding subclasses, plus a check that each getter returns what its setter stored, covers it.